The way the naming client's configuration reacts when the cluster's proxy list changes has no test coverage. Three cases matter: the first proxy list arrives, the proxy currently in use drops out of the list, and the list is empty for a while before a new proxy appears. A client that keeps using a proxy that is gone, or misses the change notification, loses connectivity quietly. I want tests that pin down when proxy change notifications fire and which proxy the client picks after each update. That way a regression in this area is caught before release.

ClientConfig is built with a ServiceDispatcher.ServiceCfgChange listener and receives ProxyCluster updates through update(). getProxyServer reports the proxy it has chosen. Nothing in this test class exercises that path yet. I only want to add tests here, so I'll drive ClientConfig through its public surface and not assume anything about its internals. I'll build the ProxyCluster the way real configuration arrives, by calling ProxyCluster.parseClusters on a fastjson object that has localcluster, server and proxy keys. A small helper takes a variable list of proxy addresses and writes the JSON array. With no arguments it writes an empty array, which covers the "no proxies" case.

The listener counts proxyCfgChange calls in an AtomicInteger, and zkCfgChange does nothing. After the first update with two proxies, I expect exactly one notification. Which of the two proxies the config picks is probably not fixed, so the test reads getProxyServer and then supplies a list with only the other address. That forces the in-use proxy to leave the list no matter which one was chosen, and I expect the count to reach two. For the last case I send an empty list and then a list holding a third address, and I assert that getProxyServer returns that new address.

I deliberately do not assert the count after the empty update. Whether an empty list should notify listeners is not something I want to lock in here. The point that matters is that the client recovers onto the new proxy. The test needs new imports for JSON, ServiceDispatcher, ClientConfig, ProxyCluster and AtomicInteger. No production code needs to change for this.